The account trade page's data binding class registers its included item layouts and its id-only views with bare integer resource values. These numbers say nothing about which layout or view they stand for. They also break silently when resource numbering shifts between builds. The registrations should refer to the app's named layout and id resources, so the mapping stays correct and readable.

Right now ActivityAccountTradeAllPageBindingImpl's static block passes six raw integers to sIncludes.setIncludes for the included layouts, alongside the names item_total_asset through item_a_open_account. It also registers seven raw integers in sViewsWithIds against slots 8 to 14. Those integers only stay valid while the generated R values don't move. If they move, setIncludes registers the wrong layout, or a view lands in the wrong binding slot, and nothing fails at compile time. The same literals show up in sibling bindings like ActivityAccountNtradeTabBindingImpl and in activity code, so I'm converting the same way across those files.

I'll import com.priroren.stock.R and put R.layout and R.id references where the literals are. The include names already in the string array tell me which layout goes in each position, and the order has to stay aligned with it. The slot numbers 2–7 and 8–14 stay exactly as they are, because the constructor reads the bindings array back by those indexes. Only the first argument of each put changes. I'm not changing which views are mapped or their order. Each literal has to be matched to the right name, and the names must resolve in R. A test should inflate the page and check that each include and id-bound field, such as refreshLayout and tvBrokerName, is non-null and of the expected type.